Several Robolectric tests each carry their own copy of a small polling loop. The loop checks a condition, sleeps, and idles the main looper until background work finishes. Examples are QuickSettingActivityTest's await, AdManagerTest's await, and ThemeStoreTest's waitFor, which WallpaperStoreTest borrows from ThemeStoreTest. The copies differ in retry counts, sleep times and failure messages, and one test class depends on another's static helper. I want all of these tests to wait for off-thread results in one shared, consistent way. That makes adding a new test that waits simple, and it removes the cross-test dependency.

In QuickSettingActivityTest, the private await(BooleanSupplier) loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. AdManagerTest has an identical copy. ThemeStoreTest's static waitFor(Callable<Boolean>) is a variant: it runs up to 400 passes, idles the looper before a 10 ms sleep, and asserts with "timed out". WallpaperStoreTest reaches into ThemeStoreTest.waitFor, so two unrelated test classes are coupled. All of these do the same job. Each one waits for a real background thread and lets results posted to the main looper run.

I am switching every caller to a single Widgets.waitFor in com.p.launcher.widget.custom. That helper is probably added elsewhere as part of this same work, and its exact bound and message still need checking. Centralising it means one definition of the timeout, instead of three. The alternative suggested by the code is to keep pointing at ThemeStoreTest.waitFor, but that leaves test classes depending on each other. The call sites pass lambdas and a method reference, cached::isFile. A few of them, such as the BitmapDrawable check, read fields that change off-thread. The shared helper has to accept these, so its functional parameter must fit all of those forms. It also has to idle the main looper on every pass, or results posted there never arrive.

In this file I drop the local await together with the Looper and BooleanSupplier imports it alone used, and add the Widgets import. The comments that explained why we wait move next to the call sites. The other test classes get the same treatment. The behaviour to keep is this: in QuickSettingActivityTest, waitFor must still fail when the adapter never reaches 2 items, or when guide_wallpaper_cfg never appears, rather than passing silently. The existing assertions that follow stay the same.